The comment upload in CircleDetailActivity is hard to read. The Runnable is named "Runnable", which shadows its own type. The thread is "Thread1", and the audio duration is the one-letter "s". The sibling upload in MessageCircleActivity is also being tidied. The two should read the same way, with descriptive names, so the duplicated logic is easy to compare and maintain. Behaviour must not change.

Today upload() builds an anonymous Runnable stored in a local literally called Runnable. That local shadows the java.lang type name for the rest of the method. It is passed to a local named Thread1, whose capitalised name also looks like the Thread type. Inside, the recorded length is read from the "elpased" preference in milliseconds, divided by 1000 with integer truncation, and held in an int named s. That value is then put under "duration". Nothing here is broken. The names just obscure intent and invite mistakes like calling a static method on the variable by accident.

I'm renaming to uploadRunnable, thread and duration, which matches the names MessageCircleActivity uses once it is cleaned up. This is a pure local rename, so no callers or other files need touching. The JSON keys, the truncation to whole seconds, and the empty-sound fallback when encoding throws all stay as they are. A test should confirm the posted payload is unchanged, for example that an elapsed value of 5999 still sends duration 5.